When a library group is expanded and a form's thumbnail is not cached yet, the adapter waits for the Amazon download to finish inside row binding. Scrolling stalls while that happens. Rows should appear at once with a placeholder icon and show the thumbnail when the download ends, and a late download must not overwrite a row that has since been reused for another form.

Right now getChildView in LibraryGroupAdapter calls AmazonDownloadFileTask.execute(...).get() on a cache miss. That blocks the UI thread until the file arrives, then re-reads the cache with Utilities.loadImageByPath and sets the bitmap. I want the download to run without blocking. I'll subclass the task inline and do the cache re-read in onPostExecute, which runs on the main thread. Until then the row shows the form_status placeholder tinted with the bullet colour. Absent thumbnails are still downloaded again on every bind, and I'm leaving that alone.

Once the download no longer blocks, rows can be recycled before it completes. So I'll tag formIcon with the thumbnail name on each bind. onPostExecute only sets the bitmap, and clears the colour filter, if the tag still matches. The test has to show both states. It holds background tasks and checks that "Site Inspection" shows a non-bitmap placeholder. Then it releases the tasks and checks for a BitmapDrawable. I'll also disable ShadowBitmapFactory's invalid-image allowance for this test, and should look at whether the test data for form 101's thumbnail then decodes.